The main activity, and several classes around it, contain many statements that do nothing. Strings are built with StringBuilder and then thrown away, some of them holding network names and passwords. Getters such as size(), getNavigationIcon(), isInteractive(), getNetworkInfo() and findViewById() are called and their results ignored, and a local variable is assigned but never read. They make the code harder to read and review, and they trigger static-analysis warnings. I want these statements gone, with no change to what the app does at runtime.

Right now the activity is full of expressions evaluated only for their side effects, and they have none that matter. The clearest cases are the StringBuilder chains, such as "Current TAB", "RECEIVED INTENT ", "ACTULA ALIAS", the two "Null Wificomm Service" messages, "New NAme ", "contents: ", "PEERLIST SERVICE LENGTH " and "Layout dimensions :". They read like log messages, but nothing ever logs or stores them. Some of them concatenate the SSID and password just to drop the result. Alongside them are bare calls whose return value is ignored: p2pPeers.size() twice around refreshWifiList(), toolbar.getNavigationIcon(), powerManager.isInteractive() in both lifecycle methods, a ConnectivityManager getNetworkInfo(TYPE_WIFI) in fabStart, wifiList.size() before the delete loop, getScreenOrientation() in renderHelpBitmap, and two findViewById calls for rmsSeekBar and capture_config_title in the drawer code. The foSSID local in the delete loop is also never read.

The plan is to delete these statements outright. I don't want to turn the strings into real Log calls. Nobody reads them today, and logging passwords would be a new behaviour, not a cleanup. Deleting is the option that keeps runtime behaviour identical.

Before each deletion I check that the expression has no effect I would lose. For the framework getters (getNavigationIcon, isInteractive, getNetworkInfo, findViewById, getSystemService, size) the results are simply discarded. getScreenOrientation is a private method of this class, so I need to read its body and make sure it only computes a value. I keep the method itself, because other code may still call it. The preferences.getString read inside the removed builder is duplicated by the real code next to it.

The edge cases are about null dereferences that might currently throw earlier than they will afterwards. The discarded wifiList.size() would throw if getConfiguredNetworks() returned null, but the loop's own wifiList.size() - 1 throws in that case too, so nothing changes. foSSID dereferences wifiList.get(i). The comparison that follows probably reads the same element's SSID, but I should confirm that. The "PEERLIST" builder calls peers.size() and peerList.size(). If peers could be null at that point, removing it would drop an exception, so I need to check that path. In the delayed Runnable, ssid and password are still captured by the connect call, so the closure doesn't change. In the same method, the branch that isn't bound still does not call setNetwork, and I leave that alone.

The same cleanup applies to the neighbouring classes. Wificomm_Service builds "Starting recording" and "ERROR STARTING RECORD" strings and calls DateFormat on a new Date for nothing. It also builds a "LOOKING IF STARTING CHAT" string from netInfo2, and its now-unused DateFormat and Date imports should go too. While I'm there, I can give netInfo2 and output clearer names such as wifi and broadcastTask. GroupRefreshTask, APDataFragment, NetworkData, WifiConnector and DeviceClickListener each have the same kind of discarded StringBuilder, and in GroupRefreshTask's onFailure that leaves an empty method. Other files may have the same pattern and are worth a search.

There's little new logic to test, so a test should pin down that behaviour is unchanged. The project should compile with no new warnings. The P2P peer callback should still replace the peer set and refresh the list. fabStart should still expand the right FABs for each tab and service state. Deleting a saved network should still remove every matching quoted SSID. The delayed retry should still connect once after 1000 ms when the service isn't bound. renderHelpBitmap should still size its bitmap to the image view.